The immersive editor container no longer fits the reworked base editor container and module manager it is built on. Its lifecycle overrides and view-setup method use the old hook names. It also reads module descriptor fields, the display aspect ratio and icon resource ids through older entry points. It needs to be brought back in line so it builds and keeps working as before: the tool bar, module names and icons, the Popup and PopupSqueeze panels with their preview resize animation, and the cover page entry. The editor screen depends on this container, so it matters.

Right now the container overrides onPreCreate, onPostCreate, onAttach, onDetach and onResumeView, all with empty bodies, and builds its views in initViews. Module descriptors are read with optString for showType, name, openPageName and icon. setupPlayer and restorePreview take the display ratio from the static DisplayAspectRatio.getRatio(). The tool item builder turns an icon name into a drawable id through the static IconResourceResolver.getDrawableId. BaseEditorContainer and the module descriptor have probably moved to a new set of hooks and accessors, so these overrides and calls no longer match what the base class and descriptor offer.

The overrides carry no behaviour, so I only need to satisfy the new hook set: onPauseEditor, onRelease, onStartEditor, onStopEditor and onResumeEditor, each left empty. I will not pair old and new names by meaning. Every body is empty, so nothing is lost whichever way they line up. initViews becomes onSetup with its body unchanged. That body finds toolSetLayout, previewTopbar and the rest. I still need to check that the base class calls onSetup at the same point initViews ran, before any module listener can touch those views.

For descriptors I switch every optString call to optValue and keep the same keys and defaults: "Popup" for showType, "" or "模块" for name, "" for openPageName, "icon_default" for icon. I am assuming optValue returns the default when the key is missing, the way optString did. That needs a look, because the PopupSqueeze check and the labels depend on it. The direct descriptor.showType field and getExtra("panel_index", "") stay as they are. In onModuleHide and onModuleShow, descriptorMap.get(type) is still used without a null check. The comment there explains why that is fine, and I leave it alone.

I take the aspect ratio from the instance-held aspectRatioBinding.getAspectRatio() rather than a global static, so the container reads the ratio that belongs to its own editor session. Both setupPlayer and restorePreview round it down to one decimal with BigDecimal and compare it with 3/4 rounded the same way. I keep that rounding, so the decision to animate the preview stays the same. The binding has to be filled in before any PopupSqueeze module is shown. If it is not, the ratio could be a default value and the wrong animation branch would run. I should confirm when the base class sets it.

Icon lookup moves to moduleManager.getIconResId(resourcePath) and is still used only when getContentType reports RESOURCE. Other content types still fall back to the effect icon. One edge case matters here: an icon name that resolves to no resource. If getIconResId returns 0 the way the old resolver probably did, resources.getDrawable throws. So I want to confirm that the default "icon_default" name still resolves through the manager.

A test should build the container with a few descriptors. It should check that each tool item shows the descriptor's name, or "模块" when the name is missing. It should check that Popup and PopupSqueeze items get the panel_index tag and other types get the openPageName tag. It should check that resource icons load through the manager. For a PopupSqueeze module, showing and hiding should run setupPlayer and restorePreview using the ratio from the binding, while a Popup module leaves the preview size alone.